The navigation code in MainActivity is hard to read and maintain. It uses opaque imports and single-letter calls, such as e_2, a_2.a, .b()?.e and .a(...), for the NavController, for the nav host view lookup, and for navigating. The code should use the real AndroidX navigation and core APIs by name, so that back handling and destination checks are easy to follow and keep working the same way.

Right now MainActivity imports d.i.e.a_2 and d.t.e_2, which are unclear names. The public navControllerOf and getNavController are typed against e_2. The current destination is read as b()?.e, the nav host view is found via a_2.a(this, R.id.nav_host_fragment), and onBackPressed moves from requestLevelFragment to levelsListFragment with .a(id, null). These probably correspond to NavController.currentDestination, its id, ActivityCompat.requireViewById, and navigate(int, Bundle?). I want to switch to those named AndroidX APIs.

I'll keep the behaviour the same. getCurrentDestinationId still returns -1 when there is no destination. getNavController still throws IllegalStateException with the same message when t.a returns null. I'll leave t.a and d.l.f_2 alone for now, since those are a separate cleanup. Callers of navControllerOf now get NavController, so any site that used e_2 methods needs checking. The sibling cleanups also need checking: the rename of isResumed to isActivityResumed in AbsActivity and the appdb-to-appDatabase move. Otherwise the build won't compile. A test should pin down two things: the back press on requestLevelFragment lands on levelsListFragment, and the destination id is -1 before any graph is set.